Tapping a folder row, or its edit or delete icon, while the list is in the middle of an update can crash the app. At that moment the row has no valid adapter position, and the handler throws. Taps that land during a pending update should be ignored quietly, so that fast tapping cannot bring the screen down.

In the view holder of FolderPersonalizedAdapter, three click handlers are bound: one on the itemView, one on imgedit and one on imgdelete. Each reads getAdapterPosition() when the click fires and passes modelList.get(getAdapterPosition()) to mItemClickListener. The comment already admits the gap. If the click arrives while an adapter update is pending, the position is RecyclerView.NO_POSITION (-1), and modelList.get(-1) throws. The fix is to check for NO_POSITION at the top of each handler and return early. I keep the existing per-view listeners and their structure, and I update the comment so it says the tap is ignored instead of describing a throw.

The handlers still call getAdapterPosition() more than once per click. The lookups all run synchronously inside one click, so they should return the same value, but storing it once would be tidier. The listener still has to be set before any click, and this change does not alter that. A test should simulate a click after notifying a change but before the layout pass. It should check that nothing throws and that none of onItemClick, onEdit or onDelete is called. It should also check that a normal click still delivers the right position and model.